After an XInclude is processed, error positions and other location reports for the rest of the including document are wrong. They still point into the included file, not the document being parsed. Positions after an include should describe the outer document again.

Right now XMLIncludeFilter's setDocumentLocator just passes the locator through to the downstream handler and keeps no copy. When an include begins, the nested parse of the included document probably gives its own locator to the handler through the include helper, XMLIncludeFilter$1. When the include ends, the filter clears include and calls endDocument on it, but nothing gives the outer locator back. From then on the handler reports line and column numbers from a parser that has finished, in the wrong file.

My fix is to keep the outer locator in a field when setDocumentLocator is called, still forwarding it as now. In the branch where the include ends, before i.endDocument(), I pass that saved locator back to the handler. Doing it before endDocument means that if a failed include with no failsafe raises an error, the error is reported against the outer document. The saved locator can be null if the parser never supplied one, so I guard for that. A test should check that an element after an include reports a line number from the including document.